ScrollingText still talks to the old game singleton and renderer: it calls Game.instance, static helpers on Game, and Renderer.canvas. Those entry points are being folded into the consolidated canvas and engine classes across the project, and the other callers are moving over at the same time. Left as it is, ScrollingText no longer builds against the new API. It should use the new home of each helper and keep its behaviour exactly the same. That covers pixel scrolling, the line-by-line reveal, key-driven paging, and the trigger and redraw timing.

ScrollingText is the text box used in three modes. Mode 1 scrolls smoothly by pixels, either on a timer or with the d-pad. Mode 2 reveals one line at a time, one width unit per 30 ms. The default mode pages by line or by screen on key repeat. Every one of these paths reaches outward for the same few things. It reads the clock with getTime, measures font heights and line breaks, fits characters to a line, reads the d-pad, asks for the hold delay, marks the screen dirty and applies triggers. Those calls all go through Game.instance or Game's statics. Painting goes through Renderer.canvas to bind the packed source region at the start and to finish at the end.

The need is purely an API move. The game state, the screen (GameScreen) and entry code (__Entry, GameConstants, GameInit) now reach the singleton through GameCanvas2.instance, and the renderer through GameEngine.instance. ScrollingText has to follow so the whole set compiles together. I am not changing any logic here. Each call maps one-to-one onto its new name. getTime becomes getClockTime. styleAt becomes pickBreakWidth and fitChars becomes measureLine. atLeast becomes maxInt and clampTo becomes minInt. unpackStart and unpackEnd become midShort and lowShort. On the render side, bindSource becomes drawAtPacked, endFrame becomes popTransform, and isReady keeps its name on GameEngine.instance.

I could leave thin forwarding methods on the old Game class so that this file does not have to change. That would keep two names for the same thing alive, and the other callers are already moving. A straight rename keeps a single path. So I update every call site in this file rather than adding a shim.

The semantic mappings are where I have to be careful. In mode 1 the step count uses "at least one step per call", and maxInt(x, 1) gives exactly that. In mode 2 the reveal counter is capped at widths[charIndex], and minInt gives that cap. In init, startCol and endCol are unpacked from the handle. Here I need to confirm that midShort and lowShort pull the same fields that unpackStart and unpackEnd did. If they were swapped, layout would silently compare room against the wrong bound. Painting is a paired operation: drawAtPacked at the start and popTransform at the end. That pairing has to be balanced on both branches of the mode 2 test, and it is, because the closing call sits after the if/else. Mode 2 temporarily overwrites widths[charIndex] with charAccum and then puts it back. That step stays untouched.

Nothing else in this file needs more than the renames. The Graphics drawing still goes through drawText on the singleton with the same arguments, including the anchor 20. The 800 ms hold delay, the 100-line limit and the 'p' paragraph tag search via findTag all stay as they are. I should grep for any remaining Game. or Renderer. references elsewhere in the project. I should also check that getFontHeight, getDpadMask, getHoldDelay, markDirty, applyTriggers and scrollSpeed exist on GameCanvas2 with the same signatures.

For tests, the first check is that the project compiles with no reference to the old classes. After that, I want behavioural checks. In mode 1, a line scrolls off the top at the rate set by scrollSpeed, with at least one pixel per tick. In mode 2, applyTriggers fires exactly when the last line finishes revealing. In the default mode, stepping back with word wrap stops at a second paragraph tag. startCol and endCol from a known packed handle should match the previous values.